When the tunnel connects to its remote end over TLS, it accepts any certificate the default trust store accepts, even one issued for a different host name. It should refuse the connection unless the certificate was issued for the configured remote host, so the tunnel only talks to the host it was set up for.

Right now createSslSocket has the factory connect to config.remoteHost and config.remotePort, applies CipherSuiteFilter to the socket and returns it. The factory checks whether the certificate chain is trusted but never compares the certificate with remoteHost, so a trusted certificate for any other name passes. I can add that check by calling HttpsURLConnection.getDefaultHostnameVerifier().verify with remoteHost and the socket's session, so I don't have to write name matching myself. Calling getSession runs the handshake, so the check must come after CipherSuiteFilter.applyTo. Otherwise the handshake would run on the unfiltered suites.

If the name does not match, I close the socket first so it does not leak, then throw SSLPeerUnverifiedException. That is an IOException, so probeFactory already logs it and returns false, and I only need to update its doc comment. Callers of createSslSocket probably handle IOException the same way, but that still needs a look. If the handshake itself fails, getSession probably returns an unusable session and the verifier rejects it. Tests should show that a probe against a certificate for another name returns false and closes the socket, and that a matching certificate still connects.